Some forest fire warnings come in named "森林火灾" plus a color (orange, red, blue, yellow) rather than "森林火险", and these currently get no wildfire icon. They should show the same icons as the matching "森林火险" warnings. Separately, the method that builds a Drawable from an input stream never closes that stream, and it should.

The switch in WeatherUtil maps a warning name to a mipmap resource. It matches "森林火险橙色", "森林火险红色", "森林火险蓝色" and "森林火险黄色" to the wild_fire_orange, wild_fire_red, wild_fire_blue and wild_fire_yellow mipmaps. A "森林火灾" warning with the same color matches none of these cases and probably falls through to some default. The simplest fix is to add the "森林火灾" strings as extra case labels that fall through to the existing returns. That keeps each color tied to a single resource, and it avoids normalizing the string before the switch, which could affect other cases. A test should check that each of the four "森林火灾" names returns the same id as its "森林火险" counterpart.

In the Drawable loader, inputStream is opened, then passed to Drawable.createFromStream, and it is never closed on either the success path or the IOException path. I'm adding a finally block that closes it when it is non-null and logs any IOException thrown by close, the same way the existing catch does. The method still returns the drawable, or null on failure, as it does now.